The route detail screen has three problems. It can crash when the Parse query returns after the user has already left it. It shows the image of the first matching route while every text field shows the last one. When the route has no distance, the placeholder says "tlf no disponible", which is wrong. The fix should show one consistent record, with a correct placeholder, and should never crash.

In detall_ruta, the findInBackground callback dismisses the dialog and fills the views through root with no check that the fragment is still attached. If the user navigates away before Parse answers, the update runs against a detached fragment and probably crashes. I'll return early when getActivity() is null, as the sibling fragments do. That check has to come before DialogCargando.dismiss() as well. Inside the loop, each iteration overwrites fila[0..3], so only the last record's texts survive. The image, however, is taken from imatges[0]. I'll use imatges[a - 1] so the image comes from the same record as the texts. This matches detall_allotjament and is better than reworking the loop to keep the first record. a - 1 is safe because that code only runs when ofertas.size() > 0, and I expect a to be incremented once per result, though that is worth confirming.

The distance catch block sets "tlf no disponible", which looks like it was copied from a phone field. It should read "distància no disponible". I'll also update the loop comment to say that the image follows the last record.

A test should cover three things. With two matches, the image and texts must come from the same record. A missing distancia must show the distance placeholder. A callback that fires after detach must touch no views.